Calling outScreen twice for the same screen, with no inScreen in between, records that screen visit twice. The second entry is the same object with a later end time. Each inScreen should produce at most one closed record, so screen tracking reports accurate visit data.

Both outScreen paths work the same way. One takes a Screen object and keys on its canonical class name; the other takes a screen name string. Each looks up the record in screenRecords with get, stamps the end time and passes it on. The record is never taken out of the map. A second outScreen for the same key therefore finds the same object again, overwrites its end time and adds it a second time. That double counts the visit and moves the first entry's end time too, since both refer to one object.

The smallest fix is to use remove in place of get in both paths, all under SCREENSLOCK. A repeat outScreen then hits the existing null check and returns. I prefer this to adding a "closed" flag on Screen because the map should only hold open screens anyway. I should probably check that nothing else reads screenRecords expecting closed entries to remain. A test should call inScreen, then outScreen twice, and assert exactly one record comes out with the first end time. It should also check that inScreen followed by outScreen still records normally, for both the object path and the name path.